Several activities in the app look up their views by hand in their init code, for example SubmitDetailActivity with its tab bar and pager. Each one calls findViewById and sometimes casts the result inline. This is inconsistent, repetitive and easy to get wrong. These activities should declare their views as annotated fields, the way the rest of the project binds views, so the setup code only uses those fields.

Right now SubmitDetailActivity fetches the ViewPager into a local variable with findViewById inside its init method. It casts the TabLayout lookup inline just to call setupWithViewPager. WalletActivity, TimerMessageActivity, PublicProjectGroupActivity, TabPagerActivity, PicShowActivity, KnowUsActivity and ProjectChooseGroupActivity follow the same pattern. I want these views declared once as fields annotated with ButterKnife's BindView, so the init logic reads as adapter setup and nothing else. I'll add the import, declare tabLayout and viewPager as package-visible fields bound to R.id.tabLayout and R.id.viewPager, and drop the local lookups and the inline cast.

This depends on BaseActivity running the ButterKnife bind step after setContentView and before init. That probably happens, but I still need to confirm it. Otherwise the fields stay null and the pager setup throws. In TabPagerActivity the viewPager field goes from protected to package-private, so I need to check that subclasses outside the package don't use it. A quick check is that each screen still opens, the tabs show the right titles, and switching pages works.